This room helper file no longer compiles against the current Rust SDK bindings. The encryption state type is now exposed from the SDK package instead of its old location, and the power-level summary can no longer be built the way it is now. Room power-level reading must keep working, since the new change-permissions screen depends on these values.

Right now the file imports EncryptionState from uniffi.matrix_sdk_base. The bindings the project builds against now expose it from org.gallarel.rustcomponents.sdk, the same package as Room. I only need to repoint the import. Code that uses EncryptionState should stay as it is, provided the enum constants match, which is worth a quick check. In Room.powerLevelValues, RoomPowerLevelsValues2 is built with named arguments such as ban = values.ban. That probably fails because the constructor's parameter names no longer match those labels, or because the type does not accept named arguments. I'll pass the same twelve values positionally.

The risk is that positional arguments hide a wrong order. Every field is the same numeric type, so swapped values would compile without error. I need to confirm that the declared order of RoomPowerLevelsValues2 is exactly ban, invite, kick, eventsDefault, stateDefault, redact, roomName, roomAvatar, roomTopic, spaceChild, beacon, beaconInfo. A test should give each of the twelve a distinct power level and check that every field of the result carries its own value. The powerLevels cleanup in the finally block is unchanged.